The input-dialog helper is built on its own dialog, suggestion and callback types. The rest of the app works with `MaterialDialog` and the persistent search view's suggestion items. Code holding a real `MaterialDialog` cannot use the helper to set up an input field or look up its input layout or edit text. Suggestion lists built here do not match what the search view consumes. The helper should accept and return the library types directly. Its behaviour should stay the same: input setup, prefill, enabling the positive button, suggestion building and coroutine start.

Today `InputDialogHelper` talks to an `AppDialog` through raw fields: `config`, `view`, `windowContext` and `bodyFont`. It registers its pre-show hook by appending to `preShowListeners`. For prefill it appends a `PrefillSelection` to `showListeners`, runs the whole list right away if the dialog is already showing, and then replaces the dialog's `OnShowListener`. Buttons are set through a static `AppDialog.positiveButton` that takes a bitmask, and the positive button is read by index 1. Suggestions are `SuggestionData` wrapped in a local `SuggestionItem`. The code that is moving to `MaterialDialog`, such as `PackageInfoHelper.updateState` and `EnableOnTextLambda`, calls `getInputEditText` and `getInputLayout` with a `MaterialDialog`. Those calls cannot compile against the `AppDialog` signatures, so the helper has to move over as well.

I want the helper to use the library's own entry points rather than copy its internals. That means `DialogCustomViewExtKt.customView` for the stub layout and `DialogCallbackExtKt.onPreShow`/`onShow` for the hooks. It also means `dialog.positiveButton(res, text, click)` and `DialogActionExtKt.getActionButton(dialog, WhichButton.POSITIVE)`. Text colour and text watching go through `MDUtil`.

I could keep the hand-rolled list manipulation and call `setOnShowListener` myself. That would leave two paths that must agree on when a show listener fires if the dialog is already visible. Handing this to `onShow` probably covers the "already showing" case and installing the real listener in one place. I still need to confirm that `onShow` fires immediately when the dialog is showing, since the old code did that explicitly. Naming the positive button by `WhichButton.POSITIVE` instead of index 1 also removes a magic number.

Several parts of the existing behaviour must survive the move.
- `getInputLayout` still caches under `"[custom_view_input_layout]"`. It still throws its two distinct `IllegalStateException`s: one for a dialog with no custom view, and one for a custom view without `md_input_layout`. Only the accessors change to `getConfig()` and `getView()`.
- The custom view must be installed before the first `getInputEditText`.
- The default OK button is added only when there are no visible action buttons.
- The positive-click callback is wired only when `onInput` is non-null and `waitForPositiveButton` is set.
- A null prefill is treated as empty. The text watcher is attached after the prefill text is set, so the prefill itself does not fire the callback.
- `MDUtil.textChanged` needs an `EditText`, so I cast `watchedView`. That holds as long as it comes from `getInputEditText`.

In the suggestion builder I keep the `IllegalArgumentException` on empty raw text. The null check now goes through the search view's `Preconditions.nonNull`. The loop still casts each element to `String` as it reads it, so a non-String element still fails partway through. Each string becomes a library `Suggestion`, filled through its setters, wrapped in the library `SuggestionItem`.

For `startCoroutine`, `ContinuationTask` gives way to a plain `Object` receiver and a `Continuation`. The start now goes through `DispatchedContinuationKt.resumeCancellableWith`. The failure path still resumes `completion` with a failure built by `ResultKt.createFailure` before rethrowing.

The class also implements gson's `ObjectConstructor` where it used `InstanceFactory`, so I need to check that the existing factory method matches its `construct()` shape. The helper types in `app.ui.edit` (the pre-show, selection, positive-click and text-change lambdas) must take `MaterialDialog`, and `EnableOnTextLambda` already does. Other callers of these statics need a look.

Tests should cover:
- the positive button's enabled state with and without prefill;
- that the default OK appears only on a button-less dialog;
- that the callback fires on positive click versus on text change, depending on `waitForPositiveButton`;
- that the prefill selection applies when the dialog shows, including when it is already showing;
- both `getInputLayout` exceptions and reuse of the cached layout;
- that `startCoroutine` both resumes `completion` with the failure and rethrows.